The text recognition listeners component takes a second constructor parameter whose default is a sorted copy of the first. That leaks an internal detail into its public constructor, and a caller could pass an unsorted list there. The component should take only the listener list and always dispatch in `order`.

Right now `TextRecognitionListenersImpl` has two constructor parameters. One is the autowired `listenersList`. The other is `private val listeners`, whose default value sorts that list by `order`. Because `listeners` is a real parameter, anyone can supply it and skip the sort. It also makes the constructor signature more than Spring needs. Spring may even try to resolve that parameter unless something picks the primary constructor the way I expect, which still needs a look. The class promise of dispatching in `order` depends on the default being used.

I'll make the sorted list a private property initialized in the class body from the single constructor argument. Then there is one constructor and sorting always happens. Listeners with equal `order` keep their injected relative order, since `sortedBy` is stable. Dispatch through `forEach` is unchanged, so a listener that throws still stops the later ones. A test should pin that listeners given out of order are called in ascending `order`.